After finishing shop opening, the confirmation screen's "Sell another item" and "Go to my account" buttons should land on the sell and account tabs, with the matching bottom bar item highlighted and its stack shown. Otherwise the bar and the visible screen disagree, confusing navigation.

Today the confirmation fragment pops to root and then calls getRoot().openAccount() or getRoot().openSelling(). Probably those paths show the content without going through the tab switch the bottom bar itself uses, so the selected bar item and the current stack index can drift apart. Common already has openAccountTab and openSellTab, which I expect do the full switch. Rather than adding more one-off open methods to Root, which already mixes many concerns, I'll give Root a tabs() accessor that returns a small Tabs wrapper delegating to those Common calls. That keeps "open as the bar does" in one named place.

The fragment then switches to root.tabs().openAccount() and root.tabs().openSelling(). A Robolectric test should show the confirmation from the home tab and from the sell tab, tap each button, and assert the bar's selectedItemId together with currentStackIndex: selling with 3, account with 4. Tapping the bar's Sell afterwards must bring the sell tab back.